The meeting SDK uses bare integers for view show types (0 presenter, 1 gallery, 2 screen share), share states and turn-page actions across several classes. This is hard to read and easy to get out of sync. These values should be named in one shared place so every use agrees.

In ScreenShareFragmentPresenter, userScreenShareBegin calls userUI.setShowType(2) before detaching the root view from its parent and handing it to the view callback. The meaning of that 2 lives in other places. One is a Chinese comment on mCurrentShowType in NEMeetingActivity. The others are checks against 2 inside AVChatUserUI, which decide whether the "sharing screen" nick suffix is shown and whether the center nick is hidden. If the literal drifts in one file, screen-share mode breaks with no warning. I am referring to the shared constants on Constant, so I need its import here, and SHOW_TYPE_SCREEN_SHARE must keep the value 2.

The same kind of swap has to happen in the gallery and presenter presenters, in AVChatUserUI, in NEMeetingActivity for show type and share state, in MeetingUIManager for share state, and in TCTurnPageAttachment for the turn-page action. All the values must stay the same, so behavior does not change. A test should check that screen-share users still get the share suffix and a hidden center nick, and that gallery and presenter users do not.